Lite-queries of SNMP devices report wrong or late results. A detail query that times out is recorded as a ping failure and only ends when the caller's own wait expires. A reply that arrives before the caller starts waiting also costs the full timeout. The reported status ignores the detail-query outcome. A retry after a failed first parse still fails. SNMPv3 resources show garbage instead of the configured passwords. An unregistered standard UPS extension throws. Status should reflect both checks and arrive promptly, and these paths should not fail needlessly.

Today `query()` sends the ping, enters `synchronized(sem)` and always calls `sem.wait(timeOutVal)`. The listener's `done()` only does `notifyAll()` under the same lock. If the reply is processed and `done()` runs before the querying thread takes the lock, the notification is lost. The thread then sleeps for the whole timeout even though the answer is ready. The existing comment already admits this. I'll give `SNMPResponseListener` a `finished` boolean that `done()` sets inside the `sem` block. `query()` skips the wait when the flag is already true. Both accesses happen under `sem`, so the flag is visible without making it volatile. I'm keeping a plain `if` rather than a loop, which preserves the current behaviour of giving up after one timeout.

The timeout branch in `update()` has the same effect from another direction. A timed-out PDU sets ping result 3 and returns without calling `done()`, so `query()` waits out its own timer. It also always blames the ping, even when the request type was `QUERY_DETAILS`. I'll route the failure to `setQuerySNMPResult(3)` for detail queries and to `setPingResult(3)` otherwise. Then I'll call `done()` before returning so the waiter is released at once.

For that failure to matter, the lite-query status has to stop reading only `listener.getPingResult()`. The listener already keeps both `pingResult` and `querySNMPResult`. I'll use `getOverallResult()`, which probably combines them, but I still need to check that it exists and how it merges the two values. A passing ping with a failed detail query should not report success.

The retry path after a failed first parse re-parses the address blocks but keeps the old `deviceData`. When that is null, the setters throw and the request ends with status 3. Re-parsing `deviceData` from `accessInfo` and setting the IP and port only when it is non-null is the simple fix. A null after the retry should still lead to a failure status later rather than an NPE here. I need to check what the code after this block does with a null `deviceData`.

Two smaller bugs are in this file too. The SNMPv3 password properties come from `ByteBuffer.wrap(bytes).toString()`, which returns a description of the buffer, not the text. The `snmpV3Cred` object in scope has `getAuthenticationPassword()` and `getPrivacypassword()` (the odd casing is its existing name), so I'll read the values from there. Also, `getStandardUPSDiscoveryExt()` returns null when that class is not registered. Calling `createExecutableExtension` on it throws an NPE that the `CoreException` handler does not catch. A null check leaves `snmpExtension` unset, so the code can fall through to another extension. The ByteBuffer import may become unused, which is worth a look.

Tests should pin down several behaviours. `done()` called before `query()` reaches the lock must return without waiting for the timeout. A timed-out `QUERY_DETAILS` PDU must set the query result to 3, leave the ping result alone and release the waiter promptly. A timed-out ping must still set the ping result to 3. The overall status must be non-success when only the detail query fails. A retry with unparseable device data must not throw. SNMPv3 resources must carry the actual credential strings. A null UPS extension element must not raise an exception.